The generated document serializers copy every nullable member into numbered temporaries (inputVal, inputVal1) before null-checking it, which makes them noisy to read and review. I want them to read like idiomatic Kotlin. The JSON they produce must stay exactly the same.

Today serializeLambdaResourceDocument copies lambdaArn and eventTriggers into numbered locals, checks each for null, and only then writes the field. The output is correct. A null member omits its key, an empty eventTriggers list is still written as an empty array, and LambdaArn goes before EventTriggers. The numbered names just add lines without adding meaning, and the key-range serializer has the same pattern. For a plain scalar like lambdaArn, a safe-call with let says "write it if present" in one line. For eventTriggers I keep an explicit null check around listField. That keeps the comment about null versus empty sitting beside the branch it explains, and it avoids wrapping the element loop in a let.

Iterating input.eventTriggers directly relies on a smart cast. That only compiles if the property is a stable val with no custom getter, which I still need to check on the generated types. Tests should pin three things: a null member omits its key, an empty list gives an empty array, and the field order stays the same.